Bluetooth printing reports success too early. Both the bill-print screen and the print-server print screen tell their caller the job is printed as soon as sending starts. The print-server screen also closes at that point, before the bytes reach the printer. The caller should be told "printed" only after the data has actually been written to the printer. The print-server screen should close only then, and a print attempt with no printer chosen must never report done.

At present `Activity_Bluetooth_Print` calls `FDelegate.myBtPrintViewDone(1)` right after `myBluetooth.sendMsg`. `Activity_PrintBluetooth` calls `finish()` and `myPrintBluetoothDone(RECTYPE)` right after its `sendMsg`. The actual write happens later inside `MyBluetooth` (`os.write`, `os.flush`), and failures there go through `printCloseDo` and `error`. So the delegate hears "done" before the write has happened, and it still hears it if the write then fails. The fix is for `MyBluetooth` to send a `MSGSENDDONE` message to its handler once the flush succeeds. Each screen reports done only when that message arrives. In `Activity_Bluetooth_Print` this becomes another case in its existing message switch. `Activity_PrintBluetooth` now needs a real `Handler` subclass that ignores other `what` values, finishes, and then notifies. I route the signal through the handler, not a new callback method, because the class already runs its callbacks on the handler's thread.

The tests have to wait, because the delegate now fires asynchronously. The print-server test waits for "file 100" and then asserts the screen is finishing. A new test clicks print with no device chosen. It waits for the "choose device" toast, `text_choosedevice`, and asserts that nothing was reported done.